The order list screen for rental goods decides what to do with each order broadcast by comparing the `result_code` extra against bare numbers: 0 for success and -2 for "must log in". These literals are repeated across four handlers: order update, pre-pay, contract and lease-return. Readers cannot tell what they mean, and they can drift from the result codes the rest of the app uses. The checks should read in terms of the app's shared result-code definitions. Behaviour must stay exactly the same for success, login-required and every other code.

Each broadcast handler in `NewRantGoodsOrderListActivity` reads `result_code` with `intent.getIntExtra("result_code", -1)`. It then branches: `== 0` takes the success path, and `== -2` takes the login path, which fires the `MobclickAgent` events and calls `IMUIHelper.jumpToLogin`. The pattern appears in four places. The rant order update shows "操作订单成功" when showing. The pre-pay flow starts the payment activity with request code 3001. The contract flow opens `ContractWebViewActivity` for 3004. The lease-return update toasts according to `operation_type`. In every one of them, 0 and -2 are magic numbers.

The cause is simply that these values were typed inline rather than taken from a shared definition. The service that sends these broadcasts presumably fills `result_code` from a common set of codes. If that set ever changes, or someone reads this screen cold, the literals hide the intent and invite mismatch. The project already has `com.telvivio.swapshop.config.ErrorCode`. I want to use its `S_OK` and `E_NEED_LOGIN` so this screen speaks the same vocabulary as the code that produces the results. I still need to confirm that those two constants really are 0 and -2. If they are not, swapping them in would silently change behaviour, so the check comes first.

I considered adding private constants inside the activity, or a small helper that classifies a result code. A local constant would just duplicate the shared definition and could drift from it, which is the problem I am trying to remove. A helper would change the control flow, and the handlers are not uniform. The lease-return branch nests the login handling under `isShowing`, while the pre-pay handler checks `isShowing` outside. A one-for-one replacement keeps the structure untouched and limits the risk to the values themselves.

A few edge cases matter here. The `-1` default passed to `getIntExtra` is not a result the sender defines; it only marks a missing extra. I leave it as a literal, because replacing it with some error constant could make a missing extra match a real branch. Values other than success and login-required keep falling into whatever trailing handling each handler already has. The `operation_type` comparisons against 1, 2 and 3 in the lease handler are a different axis, not result codes, so they stay as they are. The request codes 3001 and 3004 also stay unchanged.

Nothing else needs to change beyond adding the `ErrorCode` import. The extras names, the toast strings, the analytics event ids and the activity launches all stay identical. It may be worth looking for other screens that compare `result_code` against the same literals, but that is separate work.

A test should send each of the four broadcast actions with `result_code` set to success, to login-required, to some other error value, and with the extra absent. It should then assert the same outcomes as today. Success should produce the order update, the payment launch with 3001, or the contract launch with 3004. Login-required should fire the login jump and its events. The other cases should take no success or login action. That pins down that the constants match the old literals.